The wishlist list still relies on Kotlin Android Extensions synthetic view lookups for its product cards. That plugin is deprecated and is being dropped across the app. Without it the adapter stops compiling, and the wishlist screen breaks. The wishlist cards should look and act as they do now: product image, filled "liked" heart, original price, tap to open the product, and tap on the heart to unlike.

Today `onBindViewHolder` in `WishlistAdapter` reaches into `holder.itemView` through the synthetic import for `product_item_card_for_adapter_layout`. It loads `base_image.original_image_url` into `ProductImgID` with Glide and a placeholder, sets the active-like drawable on `LikeImage`, puts `original_price` into `PriceBeforeDiscountTVID`, and wires a click on `LikeImage` that calls `onProductLiked` with the id and position. All of that depends on the synthetic plugin, which is being removed. The other adapters are moving to view binding generated from their layouts, so I'll do the same here with `ProductItemCardForAdapterLayoutBinding`. View binding is type-checked, and the field names are the layout ids converted to camel case, so `ProductImgID` and `LikeImage` keep their names.

I'll bind inside `onBindViewHolder` rather than change the ViewHolder, so the edit stays small. `bind` calls `findViewById` on each bind, which costs little. For the price view I'll use a plain `findViewById<TextView>` on the id, like the other adapters still do for some fields. The whole-item click stays on `itemView` and keeps its null check on the id. A test should render a wishlist item and check three things: the price text shows, the liked drawable is set, and tapping the heart still calls `onProductLiked` with the correct position. Running the app under Robolectric should show it still starts once the plugin is gone.